Null-aware equality checks are spread across the screens, state actions and deep-link handling under several names on BooleanUtils: equalsText, k, safeEquals and areEqual. Every one of them only means "are these two values equal, treating null sensibly". Readers have to look each one up to confirm that. I want every such comparison to go through one standard equality helper, so intent is obvious and behaviour is the same everywhere. That includes the quiz step that checks the third answer.

In the quiz content, the step showing the left/right question reads answer3 from state. It compares the value with "分得清" to decide whether the two-option list is still drawn. Inside that branch it compares with "分不清" to decide whether drawHeaderBar appears below the list. Both comparisons use BooleanUtils.equalsText. The value can be null before any choice is made, so the comparison has to accept null. Elsewhere the same idea is written as BooleanUtils.k, safeEquals or areEqual. That spread of names for one operation is the real problem. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality, and the other call sites are probably already compiled against it. So I'm switching to it, not picking one of the BooleanUtils variants to keep. I add the kotlin.jvm.internal.Intrinsics import here. In other files I do the same, and in MainActivity I drop the BooleanUtils import.

Before touching any call site, I check that equalsText really is plain equality. If it trimmed input or ignored case, the switch would change which screen shows, and I'd leave that site alone. Null must still count as "not 分得清", so the option list shows while nothing is picked. Once BooleanUtils has no remaining callers, it probably needs a look for removal.

A test should pin four cases:
- null state draws the list without the header bar.
- "分不清" draws both the list and the header bar.
- "分得清" hides the list.
- In SetStateAction, re-selecting the current value clears it to null.